The private lookup helpers in EcgManager that find a session record by start time and id have misleading parameter names. updateRecord takes a start time but calls it recordId, and findRecord calls its inputs ecgDataId and jsonString. I want the names to say what the values are, so callers stop passing arguments in the wrong order. Behaviour must stay the same.

updateRecord's first parameter is named recordId, but it is passed to findRecord as the second argument, and findRecord uses that argument as a start time. It checks it with TextUtils.isEmpty and then passes it to recordDb.queryByStartTime. updateRecord's doc comment already says the record is looked up by start time and then by id. findRecord's first parameter, ecgDataId, is the value compared against record.id. Having "recordId" in updateRecord mean a start time while the real id comes from localEcgRecord.recordId is exactly how someone would swap the arguments.

I'll rename updateRecord's parameter to startTime, and findRecord's parameters to recordId and startTime, matching how each is used. I'm only renaming, not reordering the parameters or changing types. That keeps every call site valid without touching it. Both methods are private, so only callers inside this class are involved. Behaviour is unchanged: an empty start time still returns null without a query, and a missing match still returns null. Any test that checks lookup by start time and then by id should still pass as it is.